The start button on the workout screen is a bare on/off toggle: the first tap starts the workout at once, and any later tap cancels and resets it with no warning. It should behave like the rest of the timer: a countdown before the workout begins, and a confirmation before stopping it. After a reset the clock also always reads "00:00", so the user never sees how long the workout lasted. The screen should show the workout's duration after stopping. Logging should go through the project's normal logging helper, not a call whose name says nothing.

Today onCreate wires selectTime, selectRepeats and startAll with inline Kotlin lambdas. The startAll lambda checks startCount: at 0 it calls startWorkout(), otherwise resetState(). There is no countdown, no vibration cue and no confirmation. The project already has a Java ClickListener whose kind-based switch covers all of this. At startCount 0 it primes exerciseTicks, restTicks and inWorkPhase and launches StartCountDownTask in vibrationJob. At 1 it vibrates, replaces vibrationJob with a fresh MainScope, launches MillisTickTask in countdownJob and calls startWorkout(). At 2 it shows the stop_all_dialog confirmation. So the fix is to route the button through that class, not to rebuild the state machine in the activity.

The Java listener reads and writes MainActivity's properties as plain fields: ((MainActivity) activity).exerciseTicks, .vibrationJob, .startCount and so on. The same goes for LongClickListener, which uses increasing, delayMillis, intervalJob, pauseJob and timerJob. Kotlin properties compile to getters and setters, so each property touched this way needs @JvmField. vibrator and binding must lose private, because the listener calls vibrator.vibrate and receives binding. Properties that no Java listener reaches directly can stay as they are, such as repeatsLeft, totalMillis, pendingTicks, sessionMillis, repeatsJob, timeJob and phaseFlag. The binding class the listener imports moves to app.timer.databinding, and that must match what MainActivity uses.

I could keep the two mode-select lambdas and only replace the start button. But ClickListener already has kinds for them: 0 switches to time mode and 2 to repeats mode. Using one class for all three keeps the alpha toggling and the text formatting in one place: formatElapsedTime for time, "%04d" for repeats, and the "88:88"/"8888" background text. A short comment at the call sites should record which kind means what, since the numbers say nothing by themselves. Kind 1 is the start button.

resetState() currently sets sessionMillis to 0 just before formatting minutes, seconds and millis from it. The display is therefore always zero, and the existing comment admits it. I'll drop that assignment so the readout shows the time the workout actually ran. The counter must still start from zero for the next workout. I need to confirm that startWorkout() or the tick task resets it. If it doesn't, the second workout's time would keep adding onto the first.

Other call-site cleanups come along. The n.a.a.a logging calls have an unclear name, so they become Timber.a, and the loop over n.a.a.b in the sign-in error path becomes Timber.b, with its comment updated. That needs the app.logging.Timber import. CronoTimeUpdatesTask and StartCronoUpdatesTask are now built from the activity alone, without the trailing null. I should check their constructors agree, and the same for the tasks ClickListener and LongClickListener launch.

A test should pin down the start button's three-step sequence. The first tap starts the countdown and does not yet call startWorkout(). The second tap calls startWorkout(). The third tap shows the confirmation instead of resetting. It should also check that tapping selectTime sets timeMode to true with selectTime at full alpha and selectRepeats at 0.2, and the reverse for selectRepeats, with the repeats count shown zero-padded to four digits. Finally, after a stop, the time readout should show the elapsed session, not "00:00".